The clipboard writer that copies styled text as plain text plus encoded style annotations is very hard to read and maintain. The interface it implements and nearly every type it touches (the annotated text, its style ranges, the span style, font weight and style, text units, decorations, shadows, offsets) have short, meaningless names. Nobody can check the serialization logic without tracing each name elsewhere. I want these types to have descriptive names here and wherever else they are used, so the encoding can be reviewed at a glance. The clipboard output must stay exactly the same.

Today AnnotatedClipboardWriter implements an interface called jg and exposes a(e9 text). For every style range it casts to d9 and x01, then writes tagged fields into a Parcel-backed encoder: the font size under tag 2 unless it equals b71.c, the weight under 3, the style under 4, feature settings under 6, letter spacing under 7, the baseline shift under 8, the geometric transform under 9, the background under 10, the decoration mask under 11, and the shadow's color, offset components and blur under 12. Each range ends up as a Base64 string in an Annotation span. The logic itself is fine. What is hard is that names like w51, ey, cy, n41, zy0 and gh0 tell the reader nothing, so checking whether tag 12 writes the right offset coordinates means first working out what gh0.d and gh0.e are.

I need names that say what each type is. Going by how they are used, jg is the Compose clipboard manager contract, e9 the annotated string, d9 a range of it, x01 the span style, w51 the text foreground style, b71 the text unit with its unspecified sentinel, ey and cy font weight and font style, x51 the geometric transform, n41 the text decoration, zy0 the shadow and gh0 the offset. These types are shared, so renaming them here alone would not compile. The same renames have to reach every other user. UnspecifiedPaint has to implement TextForegroundStyle. SuspendedInvoke has to unwrap an Offset and take a PointerInputScope. SwitchLambda and the Kotlin helpers have to refer to ComposerBase, Constraints, Animatable and the rest. Comments that name the old types, such as the one on SwitchLambda's kinds and the binary-search note about c3, should be updated too, or they will point at names that no longer exist.

I am limiting this to type names. Field and method names such as style.a, style.l, range.b, encoder.g, encoder.h and encoder.i stay as they are. Renaming them as well would touch far more call sites and would make the change much harder to check. Local variable names like foreground, fontSize and shadow already explain the fields where they are read, so leaving the fields alone costs little. The interface method a also keeps its name, because callers of the clipboard manager depend on it.

The edge cases deserve a check even though no logic changes. The early path where a() returns an empty range list must still copy the content unchanged. The unspecified checks against TextUnit.c for font size and letter spacing must keep the same sentinel. The null guards on font weight, font style, geometric transform, decoration and shadow must stay in place. Tag bytes and write order must not move, because other code probably decodes these annotations by tag, and existing clipboard data would stop parsing.

I also have to watch for name clashes. Names like Offset, Shadow, FontStyle or TextUnit could collide with platform or library classes that are already imported somewhere. Each file that gains one of these names needs a look at its imports so it still resolves to the project type.

A test should fix the exact encoded output. Build an annotated string with one range that sets every encoded property (foreground color, font size, weight, style, feature settings, letter spacing, baseline shift, transform, background, decoration and a shadow with a non-zero offset). Compare the Base64 annotation value against a value captured before the rename. Add a second case with no ranges to confirm the plain content passes through untouched.